On the product list, tapping the buy icon of a product meant for new users first asks the server for the user's type. If that request fails, the icon stays dead and further taps do nothing, so the user is stuck until the page is reloaded. After a failed check, the user should be able to tap the icon again and get the normal outcome. The product detail page's buy button has the same problem and needs the same fix.

The tap on a new-user product, E1003 in the list, calls GET_USER_TYPE before deciding whether this user may buy. The tap handler probably marks a check as in progress or disables the icon. Only the success path seems to clear that state, so after a timeout the icon ignores every later tap. The fix is to restore the icon's state on the error path too, in both the list fragment and the product detail activity. I won't add a retry or any new wait, since showing the timeout toast and letting the user tap again is enough.

To test this, TestSupport needs a helper that points one Const URL at an address the server does not serve, runs the step, waits for pending requests and checks that the timeout toast appeared. It then puts the URL back. ToastMaster's remembered last message has to be cleared between tests, because it probably suppresses a repeated toast. The list test taps the E1003 row's icon while the request fails, taps again, and expects the cant_buy_warnning dialog. That dialog is the normal answer for a user who is not new. The detail test does the same with btn_detail_buy.